The JavaScript bridge for the client store still calls the manager service, its sync manager and the settings store by their old method names. Those APIs have been renamed, so the bridge no longer lines up with the service it wraps and the module probably stops building. Every JS-facing method (start, stop, clearing local storage, clearing the action queue, queuing an action, counting queued actions, setting how many actions go per request, toggling file forwarding) should keep its current name and behaviour. Only its wiring to the service should change.

The bridge registers a table of JS-callable methods. Each one but "start" pulls `clientStoreManagerService` off the `ClientStoreWebViewPlugin` and calls into it. Most handlers null-check the service, call one method, and resolve the promise with `PromiseExtensions.resolveDefault` or emit a `JavaScriptValue`. The "start" handler works differently. It builds a `StartListener` carrying a `StartCallback`, then goes through `plugin.getSyncManager()` to add that listener and call `start(false)`. The file-forwarding toggle locks the service and writes `clientStore_fileForwardingState` through `settingsStore.put`. If forwarding is being disabled, it also stops `fileForwarder`.

The problem is that these call sites use names the service layer probably no longer offers: `clearItems`, `clearActions`, `addAction`, `getQueuedActionsCount`, `setMaxNumberOfActionsPerRequest`, `stop`, the separate sync manager accessor, and `SettingsStore.put`. The service now seems to own sync directly and uses more descriptive names: `clearLocalStorage`, `clearActionQueue`, `enqueueAction`, `countQueuedActions`, `setBatchSize`, `startSync`/`stopSync`, `addListener`, plus `putSetting` on the store. I still need to confirm that each of these exists with the same parameter and return types. Most important are that `enqueueAction` returns an `Integer` id and `countQueuedActions` returns a `long` from three nullable `Boolean` options.

I could add deprecated aliases on the service with the old names so this file wouldn't need touching. But that keeps two vocabularies alive, and the bridge is the main caller. Updating the bridge to the current names is smaller and keeps the meaning plain. For "start", I'll route both the listener registration and the start call through `getClientStoreManagerService()` instead of a sync manager. The listener must still be registered before `startSync(false)` runs, so a synchronous first callback isn't lost. The `false` argument carries over unchanged.

Some edge cases need to stay as they are. The null-service branches and the `i.k("clientStoreManagerService")` throw in "stop" remain. The `synchronized (clientStoreManagerService)` block around the settings write and the `fileForwarder.stop()` call remain. The option map lookups keyed by `ActionOption.lax/silent/negligible` names remain, and `number.asNumber().intValue()` is still what feeds the batch size. Renaming `stop` to `stopSync` matters because a bare `stop` on the service could be confused with stopping other components, such as file forwarding.

No JS method names change, so web callers shouldn't notice anything. I should still search the project for any other use of `getSyncManager()` or the old names, in case another caller needs the same update. The same goes for `SettingsStore.put`, since other settings writers may share that store.

Tests should pin the mapping from each JS method to its service call. "start" should register the listener on the manager service before calling `startSync(false)`, and the promise should resolve through `StartCallback`. "stop" should call `stopSync` and resolve. The clear methods should hit `clearLocalStorage` and `clearActionQueue` respectively. Queuing an action should emit the id returned by `enqueueAction`. The count method should pass the three option flags through in order. Setting the batch size should forward the integer. Disabling file forwarding should write "false" under `clientStore_fileForwardingState` via `putSetting` and stop the forwarder. Enabling it should write "true" and leave the forwarder running.